Across the codebase, swallowed exceptions are caught into a variable misspelled "igored", for example in DownloadNotification and several other classes. The typo looks careless, hinders searching, and may trip spell checkers. The catch variables should be spelled "ignored" consistently, with no change in behaviour.

In DownloadNotification, each catch block that deliberately swallows an Exception or Throwable binds it to "igored". This happens around reading doneText and speedText from DialogStrings, around the notificationManager.notify calls, and around cancel. The blocks are empty, so the name is never used. Renaming it to "ignored" changes nothing at runtime: the exception types caught, the empty bodies, and the null fallbacks after them all stay as they are.

The same misspelling appears elsewhere, in CallbackRunner, HttpStatusChecker and ScreenMetrics, and probably in further files. I want one consistent pass rather than fixing a single class. While in HttpStatusChecker I'll also rename the terse "sl" to "statusLine". Each variable is scoped to its own catch, so reusing "ignored" in nested or sequential blocks causes no clash. No new test is needed. The existing build and tests passing is enough to confirm the rename is purely cosmetic.